A couple of local names in the help screen code are misleading. The destructured result of loading help content is called `domain`, though it is the knowledge base. `SectionTitle`'s text parameter is called `iconLabel`, though it is the visible title. Rename both so readers aren't misled, with no change in behaviour.

In HelpScreen, the success branch of loadHelpContent destructures its pair into `domain` and `list`, then assigns `domain` to `kb`. The value is the knowledge base, and "domain" suggests something like a host or business area. SectionTitle takes `iconLabel: String` and renders it as the Text beside the icon. The comment there says the icon is decorative with a null content description and that the title text carries the meaning. So "iconLabel" reads as if it labels the icon for accessibility, which is the opposite of what it does. I'm renaming them to `knowledgeBase` and `title`.

Both are purely local renames, and runtime behaviour stays the same. The one risk is call sites that pass `iconLabel` as a named argument. SectionTitle is private, so any callers live in this file. I'll check for named uses, though they probably pass it positionally. No new test is needed beyond the existing screens still compiling and rendering the same titles.